The DrareLor screen's navigation content lambda is typed against the unclear names p_2 and i_2, and its doc comment repeats them. It should use the real Compose animation and Navigation types so readers can tell what the receiver and the argument are.

Today drareLor is declared as a @Composable lambda with a p_2 receiver taking an i_2. The body ignores both and just calls DrareLorScreen(), which uses its default view model. The names p_2 and i_2 are unclear and say nothing about what they are. The other screen lambdas updated alongside this one type the argument as NavBackStackEntry and any scope as AnimatedContentScope, and the transition lambdas use AnimatedContentTransitionScope<NavBackStackEntry>. So the receiver here is the AnimatedContentScope a navigation destination gets, and the argument is its back-stack entry.

I'll change the imports and the lambda type to AnimatedContentScope.(NavBackStackEntry) -> Unit. I'll keep the receiver form, not switch to a two-parameter function type, so callers that invoke it as an extension still compile. The body stays the same, and the doc comment should name the new types. A check that the navigation graph still accepts drareLor as composable content is enough to pin this down.